The module no longer builds because the SeldeVo view contract and the classes that implement or call it disagree on which values may be missing. The fragment already accepts an absent next offer or SeldeVo details in the countdown update. Betting params can also be unavailable before the site params load. The view contract should admit these missing values as they really occur, so the screen compiles and keeps working without forced unwrapping.

Today SeldeVoView declares every object parameter as non-null. That covers the offer's SeldeVo details, the list of picks, the Jalvedor passed to the preview, the BettingParams passed to the Jalvedor and randomise openers, and the next offer in the countdown. The data behind these is often nullable. JalvedorManager reads bettingDataManager.bettingParams with a safe call and treats a missing value as "no limit". The fragment's updateCountdownTimer override already takes nextLottoOffer and seldeVo as nullable, so it does not match the interface. It also types selectedPicks as List<Int?>, while the adapter's parameters are now listOfPicked and countdownTime. I could keep the contract strict and push !! into the presenter. That would throw whenever params or details arrive late, which seems to be a normal state, so I widen the contract to nullable types instead.

selectedPicks stays a non-null List<Int>, because the picks come from a list that is never null. I align the fragment's override with that rather than loosening the interface. The default values for isFromRandomise and shouldShowStats stay on the interface only. Every implementer of showLottoPicks, updateJalvedorPreview, openJalvedorFragment and openRandomiseDialog now has to take the nullable types and pass nulls along to the adapter and dialogs. The fragment's one-argument openJalvedorFragment(lottoOffer) still needs a look to see how it relates to the two-argument contract method. Tests should confirm that the presenter can drive the view with null betting params, a null Jalvedor and a null next offer without crashing, and that the countdown still reaches the adapter.